The rate-us dialog loads its star image through calls with unclear names: c_2.t(...).v(...).v0(...). Elsewhere the codebase reads Glide.with(...).load(...).into(...). Because of this, the dialog is hard to read and maintain. The goal is for the dialog to use the ordinary, readable Glide API so it matches the rest of the project, while still showing the same star image for every rating.

The dialog builds an asset URL under file:///android_asset/image/rateUs/, named pop_inset_rate_ plus the rating plus star.webp. A rating of 0 falls back to the 4-star image, and the rate button is selected only when the rating is non-zero. It then loads that URL into starImage through an imported class called c_2 and chained calls t, v and v0. From how the chain is used, these are probably the entry point, the load step and the into step of Glide. The same kind of cleanup is happening in other files: image targets, RequestOptions, and EventBus calls are being moved to their normal names.

I'll swap the import to com.bumptech.glide.Glide and write the chain as with(getContext()).load(assetUrl).into(starImage). The URL logic and the rating-0 fallback stay as they are. I need to check that the project's Glide dependency actually exposes these methods. I also need to confirm that nothing else in this file still uses c_2. A quick manual check of ratings 0 through 5 should show the same images as before.